The listener that handles the product-details response on the geocoding/planning purchase screen uses billing types and methods with unclear single-letter names (G, D, a, b, c). That makes it hard to read or check, and it does not match the rest of the billing code. It should use the billing library's public, descriptive listener and product-detail names. The screen must behave exactly as it does today.

Today SkuQueryListener implements com.android.billingclient.api.G and overrides a(int, List<D>). For each item it compares c() against "chinawhiking_geocoding_planning_2". It then takes a() and b() and sets activity.accountId to b() + a(), shows that in tvPayment, and enables confirmButton. The names say nothing. From how they are used, c() is the product id, a() the price and b() the currency code. I want the library's public SkuDetailsResponseListener with onSkuDetailsResponse, and SkuDetails with getSku, getPrice and getPriceCurrencyCode. ProductQueryListener, PayActivity3 and the BillingManager that passes this listener to querySkuDetails are being moved to the same names, so this class has to match them or it won't compile against them.

The accessor mapping must be exact. If price and currency get swapped, the text comes out reversed, and nothing else flags it. I keep the rest as it is: the responseCode == 0 check, the null/empty guard, the found flag and the literal product id. A test should return a list containing the matching product and assert that tvPayment shows currency followed by price and that the confirm button is enabled. A second case should use a list without that product and check that found stays false.